The audio playlist activity, along with the playlist adapter and the base activity, is full of noise that makes it harder to read and produces lint and deprecation warnings. Almost every findViewById call is cast to the view type even though the assignment target already gives the type. A deprecated Boolean constructor is used, along with explicit unboxing. There are throwaway aliases for a cache filename, for preference strings and for the playlists in the shuffle-restore logic. The goal is to clean these up with no change in behaviour, so the code is easier to follow and builds without these warnings.

The activity looks up views in dozens of places: the music controls in onCreate, the track-info dialog fields, the seek bar, the time and title labels, and the shuffle and repeat indicators. Almost every lookup carries a cast such as (ImageButton), (TextView), (SeekBar) or (ViewStub). Since findViewById is generic, the type the caller expects follows from the assignment target, so the casts add nothing. The adapter's RowHolder and the toolbar lookup in the base activity follow the same pattern. I want to drop every one of these casts so the call sites read uniformly and lint stops flagging them.

Some places go through an intermediate type. The theme-colour code assigns the lookups for R.id.play, R.id.pause, R.id.prev and R.id.next to an ImageView local, while onCreate stores the same ids as ImageButton. That is fine: inference targets ImageView, and a runtime ClassCastException is no more or less likely than with the explicit cast. R.id.music_controls is looked up once as a ViewStub and, in the toolbar-colour callback, as a LinearLayout after inflation. Without the casts, both still resolve to whatever the declared local type is, so those paths behave as they do today.

The background metadata task returns new Boolean(metadataChanged). That constructor is deprecated, and autoboxing produces the same value through Boolean.valueOf. In onPostExecute, result.booleanValue() becomes plain unboxing. The comment already says result is never null because doInBackground always returns a Boolean. If it ever were null, both forms would throw a NullPointerException at the same spot, so nothing changes there.

Several locals serve only as aliases. theCacheFilename just copies CACHE_FILENAME. The temp strings in the repeat-mode and shuffle-mode loaders are used once. In the shuffle-sync method, p is assigned from servicePlaylist inside the if-condition, and r is a second alias for playlist. It is then null-checked again even though the enclosing if already checks playlist for null. I will inline all of these. For the shuffle logic in particular, the conditions must stay exactly the same: the local shuffledItems is copied into a fresh ArrayList when the service's items list is null or empty, or when the sizes match. Otherwise servicePlaylist.shuffle() runs. Removing the redundant r check only drops a level of nesting. The ternary that picks the current AudioItem also loses its ((AudioItem)null) cast and extra parentheses. The result type is unchanged because the other branch is an AudioItem.

One edge case to keep in mind is that valueOf in the preference loaders still throws on an unrecognised stored string, exactly as before. I am not changing that here, because this work is meant to leave behaviour alone. Inlining doesn't alter evaluation order either: getString is called before valueOf, as before.

Nothing outside these three files should need updating, since no signatures change. There is no logic to unit-test. The useful check is that the project compiles cleanly, with the cast and deprecation warnings gone. A quick manual pass should also cover starting playback, toggling shuffle so the backup-order copy path runs, opening the track-info dialog, and changing toolbar colours, to confirm nothing now throws ClassCastException where it didn't before.